On a post's detail screen, a photo can only be tapped when it is masked and unpaid, and the tap skips straight to the diamond payment screen. Unmasked or already-paid photos can't be opened at all, and a masked one can't be looked at before paying. Tapping any photo in the post should open it full screen. For a masked photo, that full-screen view should also offer the unlock, so buying starts from the photo itself.

Right now getView in PostDetailAdapter attaches the click listener only when isLocked(item) is true, and passes null otherwise. onClick builds activity.buyIntent aimed at BuySthActivity with "type" 3 and the "item_id", then adds the pronoun, the author uid and, when present, the photo cost. So plain photos don't react to a tap, and a masked one goes to payment without the user ever seeing it enlarged. I'll attach the listener to every photo. In onClick I'll target FullScreenPhotoActivity and pass the whole PostItem as "data" in place of a type and an id. That way the full-screen screen knows the photo URLs and the pay state, and it can decide whether to show the BuySthActivity type 3 unlock.

I keep the existing extras ("gender", "author", and the cost when it isn't empty) so the full-screen screen has what the payment needs. I keep the buyIntent field on the activity, since other code probably reads it. FullScreenPhotoActivity still needs a look: it has to accept the "data" PostItem, so PostItem must be a Parcelable or Serializable extra. It also has to start the payment only for masked, unpaid items. The class comment has to say that a tap opens the full-screen view, which then offers payment. A test should post a card with a mask, open the post as another user, tap the photo, and check that the next started activity is the full-screen one, carrying the item and its unlock.